There is no test today for resending a chat message that failed. A picture of mine that did not go shows a resend mark in the chat. After I tap it and confirm, and the message is stored as sent, that mark should go away. Nothing checks this, so a regression would go unnoticed. The test helpers should be able to plant a failed message of mine and drive a resend, so a test can check that the mark clears.

The shared test helper class already logs a user in, opens screens, waits on conditions, and builds talker rows. It has no way to put a failed outgoing message into the store. It also cannot drive the resend flow. I'll add a builder that saves a MessagePojo from ZHANGSAN to a given talker, with issend set to 1 and success false. It carries the current time and account cid from MyApp and a unique serverId built from System.nanoTime(). It stores the send body the way the chat does, which is the content alone, or "content||file" when a file is attached. I'm copying that body format so the resend path reads the row just as it would read a real failed send. I'll probably also want to confirm that the chat really keeps that format.

For the resend, I'll find the "iv_resend" view, tap it, idle, and tap the "确定" confirmation. Then I wait until the stored row, re-read by Id through a Select, reports isSuccess(). Polling the database is better than sleeping for a fixed time, because the send goes through the stub server asynchronously. I pause 500 ms after success so the view can catch up. The helper returns the mark itself rather than looking it up again, so the test checks that same view's visibility. The first test sends a picture (type 1) to 1002. Before opening the chat it waits until that person exists locally, and then it asserts the mark is GONE.